The home-feed floor components implement AdapterDelegate through short method names: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These don't line up with RecyclerView's own callbacks, which makes the delegates harder to read next to adapter code. Rename them to isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, keeping behaviour the same.

HotProductComponent's overrides follow the short names, like every other floor component: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. Its matches claims any item that is a HotProductBean, and createViewHolder inflates item_view_hot_product into a HotProductViewHolder. The attach and detach hooks are empty. Nothing in the bodies needs to change. Only the signatures move to isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with parameters and return types as they are.

Since every method carries @Override, each implementer has to be renamed in the same step as the interface, or compilation fails. That covers ArticlesComponent, EmptyComponent, EmployeeLoanComponent, FooterComponent and DividePartComponent, plus the AdapterDelegate interface itself. The adapter or manager that dispatches to the delegates probably calls the old names too, so it still needs a look. So do comments that mention the old names, such as the one in DividePartComponent that refers to bindViewHolder. No logic changes, so a test only needs to confirm that the project compiles and that each bean type still resolves to the same delegate and layout.